Feature activation lookups ignore the customer a caller asks about. getActivatedFeatures(customerId) always queries for the active customer in client state. Asking about any other customer, such as a mobo being reconciled, wrongly returns the active customer's features. The lookup should return the activated features of the customer actually passed in.

Today getActivatedFeatures accepts a CustomerId but never reads it. The service is picked from the client state's category group: both shipping groups go to featureActivationShipRemoteService, and anything else, null included, goes to featureActivationMailRemoteService. Either way it sends Objects.toString(clientState.getActiveCustomer(), null) as the customer. The comment even documents this as intended, so it is a deliberate shortcut. It breaks as soon as a caller passes a customer other than the active one. Reconciliation of another mobo would probably pick up the wrong feature set, and with it the wrong polling or printing behaviour.

The fix is to pass Objects.toString(customerId, null) to both remote services, keeping the null default so a missing id goes as null rather than "null". Workgroup and category group still come from client state; only the customer changes. I will drop the misleading sentence from the comment. A test should check that the active customer still gets its own features and that a different CustomerId, such as "0007654321", gets its own distinct list. Callers that relied on the old behaviour still need a look.